Pen's static bridge methods post requests to the Sketchbook activity's handler using bare integers 0 through 5. Nothing in Pen says what each number means, so someone reading or changing the code has to cross-check the handler to know which action a message triggers. If the handler's numbering shifts, Pen silently starts requesting the wrong action. The message codes for load photo, send image, calibration, manual calibration, color picker and settings should have names that both sides share, so the pairing is readable and can't drift.

Today each of loadPhoto, sendImage, setCalibration, manualCalibration, openColorPicker and openSetting casts Sketchbook.mActivity to Sketchbook and calls mHandler.sendEmptyMessage with a literal: 0, 1, 2, 3, 4 and 5. sendImage first stores the path in Sketchbook.sendImagePath so the handler can read it. The only link between a number and its meaning is the method it sits in. The handler on the Sketchbook side probably switches on the same literals, so the pairing rests on two files agreeing by convention.

I want to refer to the codes through named static constants owned by Sketchbook: CALLED_FROM_LOADPHOTO, CALLED_FROM_SEND_PHOTO, CALLED_FROM_CALIBRATION, CALLED_FROM_MANUAL_CALIBRATION, CALLED_FROM_COLOR_PICKER and CALLED_FROM_SETTING. Those constants have to exist on Sketchbook, and the handler should switch on them rather than on numbers. Putting them on the receiving class is better than defining them in Pen, because the handler owns the meaning of the codes and Pen is just a caller. An enum would not work, since Message.what is an int. The constants need to keep the values 0 through 5 in the same order, or the existing handler cases will map to the wrong actions until they are updated too.

Nothing else in Pen changes. The logging and the order in sendImage, which sets the path before posting, stay as they are. A test should call each Pen method and check that the handler receives the matching named code, with sendImage also checking that sendImagePath holds the given path when its message is handled.